Ellipsoid explosions currently come out as plain spheres. The vertical radius the caller passes is ignored in the ellipsoid range checks, including the irregular one. Blasts should honour the given vertical radius so flattened or elongated ellipsoids actually take that shape.

Today isInRangeEllipsoid and isInRangeIrrEllipsoid both call distanceSq with radx passed in both the horizontal and vertical radius slots. The old comment in isInRangeIrrEllipsoid says this outright: the y scaling factor becomes 1, rady goes unused, and the check behaves like a sphere. The rady parameter is threaded through both signatures, so the intent is clearly to stretch or squash along y. The fix is to pass rady as the vertical radius to distanceSq in both places and drop the misleading comment. The threshold still compares against radx squared, which is consistent with distanceSq scaling y into horizontal units. That is an assumption worth confirming in distanceSq for the ELLIPSOID shape.

Edge cases are rady equal to radx, which must still give a sphere, and very small rady. For small rady I still need to check how distanceSq handles a zero vertical radius. The minradx branch in the irregular check should be confirmed to use the same scaled distance. The other code that computes ellipsoid extents also needs a look, to make sure its bounds already use rady. This includes client-side clearing, which probably receives radx and rady separately. A test should check that with rady smaller than radx, a point at dy equal to rady is out of range while the same offset along x is in range. It should also check that with rady equal to radx, the results match the sphere check.